When the ad config lists a banner entry whose type is not one of the recognised networks, banner loading stops at that entry and no banner appears, even if later entries would load. An unrecognised type should be skipped so the next configured entry is tried.

Right now loadBanner reads the type for the current posBanner from adsResponse and switches on it. There are cases for TYPE_ADMOB, TYPE_UNITY and the other networks, but no default. An unknown or misspelled type falls through silently. Nothing loads, posBanner stays where it is, and no fallback runs, so one bad entry in the list blocks every entry after it. The existing comment even says this. The simplest fix is a default branch that does the same thing the failure paths probably do: increment posBanner and call loadBanner again, so the next entry is tried.

This depends on loadBanner's early check against the end of the list, which is probably the block just above getTypeAds. That check has to stop the recursion once every entry has been skipped. I'll confirm it compares posBanner to the list size correctly. A test should cover a config with an unknown type followed by a valid one, check that the valid one loads, and check that a list of only unknown types ends cleanly.